When a patient books a consultation and picks an address from the address list, reopening the picker afterwards does not keep that choice. The list goes back to the default address as if nothing had been picked. The address picked for a consultation should be remembered, so the next time the list opens it highlights that address instead of the default.

In UserSelectAddressActivity, picking an item returns a result with only the formatted "address" string and the "choose" index. UserTreatmentListActivity, opened by PaymentActivity for a consult with "type" set to "consult" and "single" true, gets this result. It probably has nothing it can store as the selected address entity, so the next click on rl_address reopens the picker in first-time mode and the default address is highlighted again. The fix is to also return the picked entity as "AddressEntity". The form side then has to read that extra in its onActivityResult and keep it along with the index, which still needs a look. I prefer passing the entity back over re-looking it up by index, because the index alone may not line up if the list reloads.

The test drives the real flow. It opens the form with a consult intent for doctor 3001, clicks rl_address, and starts the picker from the captured intent. It then clicks item 0 of lv_address_select and feeds the result back through receiveResult. A second click must start the picker with "first" set to "false" and "choose" set to 0.